The loading dots on the launcher screen sometimes jump ahead instead of stepping smoothly. Whenever the view is drawn more than once before its next frame is due, which happens on any extra redraw such as a layout pass or an invalidate from elsewhere, the animation seems to speed up and skip dots. The dots should advance exactly one position per 200 ms frame no matter how often the view is redrawn in between. A regression test should keep this behaviour in place so the spinner stays steady on busy screens.

LoadingCircleView drives its animation from onDraw. At the end of each draw it calls scheduleNextFrame, which posts itself with postDelayed(this, 200). run() then invalidates, which draws again. The comment calls this a way to keep the animation going without a separate timer. The flaw is that nothing cancels a callback that is still pending. Two draws inside one 200 ms window queue two run() calls. Each of those invalidates, each resulting draw schedules another, and the extra pending callback never goes away. Probably each run() also steps the highlighted dot, so the dots step more than once per frame.

The smallest fix is to call removeCallbacks(this) inside scheduleNextFrame before postDelayed. A draw then replaces any pending frame and no longer adds to it, so at most one run() is queued at any time. I could add a flag that records whether a frame is pending. But removeCallbacks already does that bookkeeping through the handler, and it cannot drift out of sync when the view detaches or a callback is dropped. I also update the onDraw comment so it says a draw schedules run() in place of any pending one. One effect is that a redraw pushes the next frame back to 200 ms after that draw. That seems acceptable, because steady 200 ms steps are what matter.

For the test I build a plain Activity in Robolectric and set a LoadingCircleView as its content. I draw it twice onto a 1×1 bitmap canvas and then idle the main looper for 200 ms. After that I draw onto a Canvas subclass that records the radius of every drawCircle call. The largest radius marks the highlighted dot, and the test asserts it sits at index 1, meaning exactly one step. With the old code the doubled callbacks would have moved it further. The test needs new imports for Activity, Bitmap, Canvas, Paint, the collection utilities and the view class.